When exporting a GeoRaster, a pyramid level given in the subset parameter is ignored unless it is a single digit followed by a comma or closing parenthesis. A plain "pLevel=1", or any level of 10 or more, silently exports at full resolution. The requested level should be honoured however the parameter is written, so that outputs such as the RPB file reflect the reduced resolution.

Both places in the adapter that read the subset parameter remove whitespace, upper-case the string, and search it with "PLEVEL=\d(,|\))". That pattern needs exactly one digit and then a comma or ")". So "pLevel=1" on its own never matches and nPyramidLevel keeps its prior value. A level like "pLevel=12," fails as well, because the pattern allows only one digit before the delimiter. I'll change the pattern to "PLEVEL=\d+" so it takes the full run of digits and needs nothing after it. I won't widen the delimiter alternation to include end of input, because that still limits the level to one digit and keeps the later trimming fragile.

Once the delimiter is no longer part of the match, the trimming that follows has to stop assuming one is there. Today, when no ")" is found, the code runs substring(0, indexOf(",")) without a check. With a bare "1" that becomes substring(0, -1), which throws before the try around parseInt is reached. So the else branch needs its own check for ",". After that, the digits pass through unchanged.

The same fix goes into both copies of the parsing code so they stay in sync. A test should export with "pLevel=1" and no trailing delimiter, then check that the RPB lineScale is 1.000000000000000E+00, which should be the halved cell scale.